In the pool records view, choosing the Wader TDS readings labels the list "Wader: TDS" but tags it with the chemical type used for salt. Anything keyed on that type then treats TDS records as salt readings. The TDS view should carry its own TDS type.

The branch for Wader TDS binds the list to str_extra_22 and sets the header to "Wader: TDS". It then assigns chemType = "SALT2". This looks like a copy from the salt branch. Whatever later reads chemType is told this is salt data while TDS data is on screen. That probably affects the jump list and the handling of context items for that list. The fix is to set chemType to "TDS2", so the type matches the column and the label. I should check where chemType is compared, so that "TDS2" is recognised wherever the other types are.

While in the file, I'll correct a comment near the default loadChemData/loadInvData calls. It names chemOption and invOption, but the defaults it refers to are currentPage and page. I need to confirm those names against the fields. A test should jump to the TDS entry and assert that the header and the stored type both say TDS.